Running /BungeeMenu from the console, or from any sender that is not a player, fails instead of reloading the config for an op. Even when the command succeeds, it returns false, so Bukkit also prints the usage text. Separately, the periodic server pinging runs on the main thread, so slow or offline servers can lag the lobby. I want console reloads to work, no stray usage text, and no main-thread stalls.

Right now onCommand casts sender to Player before it checks anything. A console or other non-player sender therefore throws on the cast, even though reloading with one argument only needs isOp and sendMessage. Both exist on CommandSender, so I can use sender directly there. I only narrow to Player for the no-argument case, which opens the menu, and I guard that with an instanceof check. A non-player sending no arguments then simply gets nothing. The method also returns false, so the plugin's usage message is printed after a successful run. It should return true. A test should dispatch "BungeeMenu reload" from a bare op CommandSender and expect the "§aConfig Recarregada!" reply.

The Run task is started with runTaskTimer, so the socket pings happen on the main thread and can wait up to Menu.Timeout for each step. I want to move it to runTaskTimerAsynchronously. That is not enough on its own. Run writes the status maps in Main, and Menu reads them, so the writes and the Menu rebuild need a shared lock on Main.servidorOnline. Run.run should be synchronized so overlapping runs don't interleave. Menu's refresh currently touches the inventory from an async repeating task that is never cancelled. It should become a synchronous task that cancels itself once the player stops viewing the inventory. A test can tick the server and check that only Run and the open menu's task remain scheduled.